In QuestionAction, the switch statements that convert a question to a wrapper and that save a question by type use the local names q1, q2, q3 and q4. The numbering does not follow the type codes: q4 holds the open-ended question for codes 11 and 12, and q2 holds the rating-scale question for code 21. Readers have to check each cast to learn what a variable holds. The locals should have names that say which question kind they carry. Behaviour must stay exactly the same. This matches similar cleanup of cryptic local names elsewhere in the survey code.

Two methods in QuestionAction switch on a question's type code. The first switches on q.getQuestionType(). For codes 1 and 2 it casts to ScaleChoiceQuestion, for 11 and 12 to OpenEndQuestion, for 21 to RatingScaleQuestion and for 22 to AgreementScaleQuestion. Each case then calls castToQuestionWrapper. The second switches on question.getQtype(). It calls the matching castTo… method on the wrapper, sets the member, and passes the result to the right save method on getGenericManager(). In both methods the locals are q1 to q4, and their order (choice, rating, agreement, open-end) does not match the case order. That mismatch is the only problem; the logic itself is fine.

I will rename the locals by role: choiceQuestion, openEndQuestion, ratingQuestion and agreementQuestion, using the same names in both methods so they read in parallel. Each declaration sits directly in a switch body without its own braces, so all four share one scope within each switch. The new names must therefore differ from one another, and they do. They must also not clash with anything else in scope. In the save method the parameter-like variable is named question and member is also used, so the new names look clear of both. Elsewhere in the survey code, gg becomes grade in SurveyManagerImpl and gradeKey in AgreementScaleQuestion, and the terse names in SurveyDAOHibernate's category ordering (chaList, ll, l2, tt, ccl) are replaced. That fits a rename-only pass.

I considered going further, for example putting the casts behind a polymorphic method or turning the magic type codes into named constants. That would change structure and widen the review, so I keep this to a pure rename. Casts, calls, break placement, the fall-through of 1 into 2 and of 11 into 12, and the empty default all stay untouched. Because the variables are method-local, nothing outside the file refers to them and no other file has to change for this one to compile.

No behaviour changes, so no new test is strictly needed. Existing tests, if any, that round-trip each question type through the wrapper conversion and through save should still pass. Such a test should check that each code (1, 2, 11, 12, 21, 22) reaches the matching class and save method, and that an unknown code leaves the wrapper unset. A clean compile is the main check.